Cached exchange rates are not kept apart by currency. Whether a cached rate is reused, and which rate gets returned, does not depend on the currency asked for, so one currency can come back with another's value. Each currency should use its own stored rate.

In getCurrencyExchange, lastUpdate is already read per currency with lastUpdate(currencyFrom). The stored rate, though, comes from a no-argument storedRate(), both for the "greater than zero" check and for building the cached ExchangeRate or BlueDollarRate. The freshness decision is therefore per currency, but the value it unlocks probably is not. A fresh EUR entry could return a rate saved for USD, and a zero for one currency would not force a fetch for another.

I'll pass currencyFrom to both storedRate calls, matching how lastUpdate already works. The stored value then sits with that currency's own last_update. The preferences object and whatever writes the rate after a remote fetch still need a look, so that writes go to the same per-currency place. The blue dollar rate stays a separate, shared value.

Tests should pin down two things. Each currency's source is hit exactly once, and the second request returns the same text. Forcing, an outdated timestamp, or a rate set to "0" each trigger a new fetch.